The app sends its API calls, including the collected-dynamics list on the "my collections" screen, over plain http. The backend endpoints should be reached over https instead, on the same ports and paths. Every hard-coded request URL across the app needs to switch, so no screen is left calling the old scheme.

In this activity, both `refresh()` and `loadMore()` build a `RequestParams` from a hard-coded http URL for `fetchCollectedDynamics`. Other classes follow the same pattern, such as the settings, training, venue, feedback and password screens. Each one writes its full URL inline and posts through `x.http()`. The fix is to change only the scheme to https. The port 9981 stays, and so does each path, including the doubled slash in `app//user`. I'm not cleaning that up here, because it is a separate question whether the server treats it the same way.

A shared base-URL constant would remove the duplication. That is a wider refactor, though, and the endpoints don't all use the same host. So I'm keeping this to a scheme swap in place. The paging logic stays as it is: `refresh()` resets `mCurrPage` to 1, and `loadMore()` requests `mCurrPage + 1`, leaving the success callback to advance it. The body parameters are also unchanged.

After the change I need to search the project for any remaining http request literals. I also still need to check that the HTTP client accepts the server's certificate on that port. A test should confirm that both calls go out over https with the same page, pageSize and userId values.